The saved obstetric/gynecological history and its PDF report need to read like the forms do. Today the gynecological summary row only shows the toggled findings, not the "Last HPV Test" or "Birth Control Method" drop-down answers. The report prints raw lowercase keys joined by commas, such as "pregnancy date" and "ga weeks", and includes fields that are zero. Both the row and the report should use the field titles from the forms, separated by semicolons, and should leave out empty or zero answers. This matters because clinicians read these summaries and the report goes into the patient's record.

The end-to-end test for the ObGyn screens fills in the gynecological section and then reads the saved history row. At the moment it only taps the dysmenorrhea positive button and types a comment, so the row assertion expects "Gynecological Dysmenorrhea: Positive, Cramps on the first day." Nothing checks the drop-downs in that section. The test also opens the PDF report, and its assertions still expect lowercase key-style labels, comma separators, and "parity: 1," right after "total pregnancies: 2,". In other words, it pins the old rendering.

I want the test to cover two things. First, answers picked from the practice-configured drop-downs must reach the summary. So, before tapping dysmenorrhea, I use RecordJobs.pick to choose "Normal" for sp_last_hpv_test and "IUD" for sp_birth_control_method. The row should then read "Last HPV Test: Normal; Birth Control Method: IUD; Dysmenorrhea: Positive, …", which also fixes their order ahead of the toggled findings. Second, the report should use the same titled, semicolon-separated form as the row. For the past pregnancy that means "Date: 2022-04-18; GA Weeks: 39; Sex: female;". For the obstetrical history it means "Total Pregnancies: 2; Parity: 1; Full term: 1;", with "Living: 1" on the next text run.

The zero case needs care. In the report's data, a count such as premature births is probably zero, so I assert that "premature" does not appear anywhere in the report. That is stronger than matching a single substring, because it catches the premature field printed anywhere in the document. The test keeps the other history assertions unchanged, including the "Total Pregnancies: 2; Parity: 2; Full term: 2; Living: 2; C-Section: 1" row. That row already uses the titled format, so the report is being brought into line with it.

Only the test changes here. I still need to confirm the production rendering emits exactly these strings, including the trailing semicolon before the PDF line break. I also need to confirm that the drop-downs offer "Normal" and "IUD" in the practice's option list, or the picks will fail before anything is saved.